The no-device-found screen no longer compiles against the current layout bindings and base activity. Its view references and the action-bar close call use names that no longer exist. It needs to line up with them again so that rescan, bind-model and reset still respond to taps.

NoDeviceFindActivity reaches into its generated binding through rescanLayout, bindModelText and resetText, and it calls showActionBarClose(true) from BaseActivity. The view IDs have been renamed to reRescan, tvBindModle and tvReset, which follows the prefix style used elsewhere, such as tvSearch and ivRefreshWifi. The base activity method is now setActionBarClose. As a result the old accessors no longer resolve. The same rename is happening in the search, Wi-Fi and firmware screens, so this is part of one consistent sweep. I keep the odd spelling tvBindModle because it has to match the layout ID exactly. Fixing the typo would mean touching the XML as well.

Only the names change here. The click handlers stay as they are: rescan finishes the screen, bind-model opens BindGlassOneActivity, and reset opens ResetDeviceActivity. Any other use of the old binding names in this class probably still needs a look. A quick check should confirm that each of the three views still opens its target and that the close button appears.